The push bridge code and its tests reach into Firebase through helpers with unclear names such as t2.f_2, FirebaseMessaging.c(), the f executor, s2.i_2 and n_2. They also read and clear a raw app registry map by hand. This is hard to read and easy to break. The tests only work because they empty that map and then put its contents back. I want push availability checks and token requests to use Firebase's public API, and the tests to set up and remove Firebase the way a real project would. Behaviour must not change: push is available exactly when a Firebase app exists, and the page still gets the token, or null.

Right now PushBridge.pushAvailable takes t2.f_2.j as a lock, copies the values of t2.f_2.k into a list, and reports true if the list is not empty. PushStatusBridge calls t2.f_2.b() and treats an IllegalStateException as "no push". PushRegistrar gets the messaging object from FirebaseMessaging.c(), makes an s2.i_2 completion, runs an n_2 job on messaging.f, and attaches the b_2 listener to completion.a. Every one of these steps relies on unclear internal names. PushBridgeTest does the same: it snapshots and clears t2.f_2.k to fake "no Firebase", waits on FirebaseMessaging.c().f, and reads FirebaseMessaging.c().token.

The public API already covers each step. FirebaseApp.getApps(context) is the registry query, so pushAvailable becomes a non-empty check on it. I expect getApps takes care of its own locking, so the hand-written synchronized block can go. FirebaseApp.getInstance() throws IllegalStateException when there is no default app, so PushStatusBridge keeps its try/catch shape and only the call and its comment change. For the token, FirebaseMessaging.getInstance().getToken().addOnCompleteListener(listener) replaces the manual job plus completion pair. That means b_2 has to implement the gms OnCompleteListener<String> and take a Task<String>, which removes the cast on getResult. The old comment said a failed task gives the page null. I still need to check what getResult does on a failed gms task, so the failure path gets a look rather than an assumption.

In the tests I want no registry poking at all. The setup loads the page and, if FirebaseApp.getApps(activity) is empty, initializes a default app with minimal options: application id "1:1:android:1" and project id "test". Those stand for the values a project's google-services config would supply. The test for missing Firebase then calls FirebaseApp.getInstance().delete(). The next setup re-initializes when the list is empty, so the try/finally restore is no longer needed. The token helpers switch to FirebaseMessaging.getInstance(), using its initExecutor to drain queued work and its token field to get the expected value. I still need to check that the FirebaseMessaging the tests build against actually exposes those two members.

The tests should pin down three things. With a default app present and the permission granted, registerPush sends the token event and creates the "push" channel. After the app is deleted, both bridges report unavailable and the page receives a null token event. After the permission-result callback with request code 641, the event carries the current token. Together these show the public calls behave the same as the old internal ones.